The tests that follow the app from screen to screen read Robolectric's queue of started activities directly. The launcher test only passes after up to 100 rounds of settling, and the settings-menu and widget tests each take the next intent from that shared queue. Those checks are fragile when several screens start activities during one test. The tests should read the next screen, or confirm that nothing was started, through the app's own way of recording launches, so that each navigation assertion is reliable.

At present `fromLauncher` builds `SplashActivity` and then loops up to 100 times, calling `settle()` and polling `shadowOf(app).getNextStartedActivity()` until an intent appears. It then asserts the class name on `next.getComponent()`. If nothing arrives, that assertion fails with a NullPointerException, not a readable message. The queue is also shared, so an intent left by an earlier screen in the same test could be picked up instead of the splash's route.

I want every place that reads a navigation to go through `SettingsRoute`: `SettingsRoute.next()` for the next intent, and `SettingsRoute.started()` where a test asserts that nothing was launched. How that helper records launches, and whether it settles on its own, needs checking in that class. I also want `fromLauncher` to call `clearNextStartedActivities()` first, so that whatever earlier screens queued is skipped on purpose, as the updated comment says. The assertion should compare against null when there is no intent or no component, so a missing route fails with "expected ActSherpa, got null".

The card-order test and `AskTest` take the same read, with the keyboard-widget intent and the wake-word intent both coming from `SettingsRoute.next()`. "Nothing started yet" becomes a comparison with an empty list from `SettingsRoute.started()`, which may throw, so that test method now declares `throws Exception`. The tests should pin down which activity the launcher routes a signed-in user to, that the card-order click opens `CardOrderPreferencesActivity`, and that the wake word starts `ActSherpa` only after the right phrase.